The download list screen has several reliability problems. The downloads observer keeps running after the fragment's view is destroyed, so it can touch views that no longer exist. Speed-tracking state is read and changed from background threads while the UI reads it at the same time, which risks races and crashes. Deleting a download that should also remove its file reports nothing when the file cannot be deleted, and the record is removed anyway. Refreshing the speed display sometimes does nothing visible. I want these cleaned up so the screen is stable and honest about failed deletions.

Right now observeDownloads collects getAllDownloads inside the fragment's own lifecycleScope. A fragment outlives its view, so after onDestroyView the collector keeps pushing lists into adapters whose RecyclerViews are gone, or it races a newly created view. Scoping that collection to viewLifecycleOwner.lifecycleScope ties it to the view, which is the usual rule for anything that touches views. I leave updateDownloadSpeeds on the fragment's lifecycleScope because the listener registration it does is bookkeeping and not view work, but it should still get a look later.

updateDownloadSpeeds currently launches on Dispatchers.IO, reads downloadingAdapter.currentList, and registers DownloadCallback listeners. Those callbacks write into speeds and pendingSpeeds and call scheduleSpeedUpdate and cleanupDownloadListener from whatever thread the download manager uses. These maps are probably plain mutable maps, and scheduleSpeedUpdate probably posts UI work, so access from several threads is unsafe. I could switch to concurrent maps, but that would not fix the UI scheduling. Confining everything to the main thread is simpler. The outer launch drops the IO dispatcher and so runs on Main. Inside each callback I hop to Main with lifecycleScope.launch(Dispatchers.Main) before touching shared state. One edge case: callbacks that arrive after the fragment is destroyed now get dropped because the scope is cancelled, which is what I want. Updates can also land slightly out of order relative to callback timing, but each write is a whole value, so the last one still wins.

The refresh at the end of the speed update calls submitList(currentList) with the same list instance. ListAdapter ignores a list that is identical to the current one, so the speed text never rebinds. notifyItemRangeChanged(0, currentList.size) forces a rebind of the visible items and skips diffing, which is the point here because only the displayed speeds changed.

In the delete path, file.delete() returning false is currently ignored and the database row is removed anyway, which leaves an orphaned file with no entry. When the file exists and deletion fails, I show the toast "删除失败" and return from the launch before deleteDownload runs. Tests should check that a failed file deletion keeps the record and shows the toast, that the downloads collector stops after the view is destroyed, and that speed values delivered from a background callback reach the list.